MainClass has several local variables that are declared on one line and only given a value later. In the `add` helper, `ret` starts at 0 and that value is never used. This makes the code noisier and harder to read. I'd like these locals declared where they get their value, with no change in behaviour. It is a small readability cleanup.

In the constructor, `stripes` is declared as a `LinkedList<DelegateForest<Integer,Integer>>` and given its value on the next line. The `JFileChooser chooser` in the directory-selection branch is handled the same way. Neither variable is used between the declaration and the assignment, so I can merge each pair into one initialized declaration. In `add`, `int ret = 0` is set at the top. The loop over `nodeIds.keySet()` returns early when `key.equals(name)` matches, and `ret` is only read after `IP2Int(name)` overwrites it. The zero is a dead store, so I move the declaration down to the point where `IP2Int` is called.

I'm keeping this purely local. Leaving the loop, the `param_folder==""` string comparison and the hardcoded path alone keeps the change free of behaviour changes. Nothing outside these methods refers to these locals, so no other code has to change. A test is barely needed. If one exists, it should check that `add` still returns the existing id for a known name, and that for a new name it adds the `IP2Int` value as a vertex and records it in `nodeIds`.